After a successful WeChat payment, the settings screen keeps showing the old user state, because VIP status comes only from the server's login data and is not read again. Users have to log in again by hand to see VIP. The screen should pick up the server's current VIP flag right after paying.

Today `CacheUtils.getUserPassword()` builds a `UserPassword` from `KEY_USER_NAME` alone, so the only credential the app can recover from preferences is the user name. `WXPayEntryActivity.onResp` posts a `PayResultEvent` straight away, and the label reflects whatever login data is cached. The payment activity can only get fresh data by calling `CommonApiService.login` again, and that needs a password too.

So I extend `UserPassword` with a password read from `KEY_PASSWORD`, defaulting to "" like the user name. I still need to check that the login path actually writes `KEY_PASSWORD`. I don't set VIP locally on success, because the server is the authority for it.

The login runs on a background thread. On success it stores the result through `setLoginData`. Whether the login fails or returns null, the success event is still posted, so the label keeps the server's old answer.

The test should wait rather than advance the looper:
- With the server flag off, the label stays "普通用户".
- With the flag on, it turns "VIP用户" with no manual login.